The integration tests start their own Spring Boot host. Once more than one test defines a host class in the same package, each host's startup picks up the other tests' hosts and beans. Each test's connector context should contain only its own host and beans.

Right now the nested `Host` in `OggBinderTest` is annotated `@SpringBootApplication`. That annotation brings `@ComponentScan` along with auto-configuration. The scan covers the host's package and registers any `@Configuration` classes it finds there, including static nested ones in other tests. That is harmless while this is the only host in the package. When another test adds its own nested host, probably in the same binders package, each context will scan the other's host. The `goldenGate` `Consumer<Message<?>>` bean would then show up in an unrelated connector. With more than one functional bean, Spring Cloud Stream can no longer infer which function to bind without an explicit definition, and bindings could attach to the wrong consumer.

I'm replacing the annotation with `@SpringBootConfiguration` plus `@EnableAutoConfiguration`. This keeps the boot configuration marker and auto-configuration but drops the scan. The host's own `@Bean` methods still register because they are declared on the class itself. I'm not adding exclusion filters to the scan: that would be fragile and would need updating for every new test. Any other test hosts in this package should follow the same pattern. A test should check that this connector still binds `goldenGate` and that its context starts while a second host class sits in the package.